Several of our classes call into the libGDX graphics API through short, meaningless names: a region type called m, a frame lookup called a, a play-mode field called c. AnimationActor is one of them. This is hard to read and doesn't match the library's documented API that the rest of the project increasingly uses. AnimationActor should use the standard TextureRegion type and Animation's getKeyFrame method and playMode field. Its behaviour must stay exactly the same.

AnimationActor extends an actor class with an unclear short name, c. Its constructor passes the first key frame, cast to m, to the superclass. On each update it advances elapsed. If the play mode is NORMAL, it swaps it to LOOP; if REVERSED, to LOOP_REVERSED. It then fetches the frame for the accumulated time and restores the saved play mode. Last, it hands the frame to the drawable h and calls super.a(delta). So a one-shot animation keeps cycling instead of freezing on its last frame. All of this goes through a, c and m, which are the same libGDX TextureRegion type, getKeyFrame method and playMode field under unclear names.

I'll keep the logic exactly as it is. That includes the swap-and-restore around the lookup, since restoring afterwards keeps other users of the shared Animation seeing its real mode. I'll only rename the import and the accesses. The scene2d classes c and h, and their methods a, probably also need the same treatment. I'll leave them alone for now and check them separately, so this pass stays small. The same rename is needed wherever Animation's fields and the batch and region types are used, such as AnimatedEffect's finished check on keyFrames and frameDuration. A test should check the looping behaviour: with a NORMAL animation, a time past its end should wrap back to an early frame. It should also check that playMode is NORMAL again after each update.